The alert list's sort choice is stored in the user settings with a general-purpose sort option type and not with a type specific to alerts. The saved alert sort should be modelled with its own alert-specific type, so that the settings, their mapping from the server payload and the alert list all agree on one type.

Today the settings mapper fills `alertSort` from `this.alert?.sort`, falling back to `SortOption.DEFAULT`, and `SettingsData` declares the field as `SortOption`. The alert view model already has, or is getting, `AlertSort` for its sort subject and its `sort` property, and reads `it.alertSort` from settings. A generic `SortOption` here would no longer match that. The fix is to switch the import and the fallback in the mapper to `AlertSort` and `AlertSort.DEFAULT`, keeping the missing-value behaviour: when the DTO has no alert block or no sort, the default is still used.

`SettingsData` needs the same type change, and the DTO's `alert.sort` probably has to produce an `AlertSort` too. That still needs a look, or the elvis expression won't compile. Other users of `SortOption` should be checked. A test should pin down that a DTO without an alert sort maps to `AlertSort.DEFAULT`, and that a present value passes through unchanged.